Opening an attendance-warning attachment from a notification can crash the app when the server returns no warning messages, because the code reads the first entry of an empty list. The permission prompt before the download also asks for read access, while saving the file needs write access. Separately, the bitmap cache helper can leak an open file stream. All three should be fixed so the warning flow and caching behave reliably.

In the notification flow, once permission is granted, the code calls resultWarningAbsenceDao.getData().getWarningMessage().get(0) to get the attachment name and build the download URL. If the list comes back empty, that throws. When there is no message, the user should get the same generic popup the app already shows through Utils.openPopupDialog(pContext), and the handler should return before building the URL or starting DownloadManager. The null cases for getData() probably deserve a look too, but the empty list is the case to guard now. In the branch where permission is missing, EasyPermissions.requestPermissions asks for READ_EXTERNAL_STORAGE with request code 300. DownloadManager writes into a folder, so the request should be for WRITE_EXTERNAL_STORAGE. I should check whether the matching permission check and the result callback for code 300 test the same permission.

In the bitmap-to-cache helper, the FileOutputStream is opened inside a plain try block. I will move it into try-with-resources so it closes even when compress or flush throws. Any explicit close call further down is then redundant but still harmless. A test should cover an empty warning list (popup shown, no download started) and should assert that the write permission is the one requested.